The receptionist scan screens each repeat the same request handling after a code is scanned or typed in. This covers the member search, card charging and course confirmation screens. Each shows a wait dialog, posts the request, and on success acts on the returned data. Otherwise it shows the server's message or a screen-specific fallback, and on a network failure it shows the network-error toast. In every case except success it then restarts the scanner. The copies already drift in small ways. Behaviour should be the same across these screens, and each screen should only have to say what happens on success.

Today `searchMember` in the scan base class does everything itself. It shows `dialogWait` and posts to the member-search endpoint. It parses the reply with `ItemResponseBase.parse`, and if `cn == 0` it opens the member detail and returns. Otherwise it toasts `base.message`, or `toast_receptionist_member_scan_not_found` when there is no message. A `JSONException` gets `toast_network_error`. `onError` dismisses the dialog, toasts the network error and calls `restartReader`. The charge-money and course-eliminate subclasses carry near-identical copies, differing only in URL, params, the success action and which string they toast on failure and on a parse error.

I'll pull the flow into a protected `postAfterScan` method on the base class. It takes the URL, params, a fail-text resource, an error-text resource and a small callback that receives the `data` object. The callback may throw `JSONException`, so a parse failure inside the success action lands in the same catch and gets the error text. The dialog handling, the toast order, the unconditional `onError` path and the final `restartReader` all move into that one method. Restarting the reader stays outside the success path. `searchMember` then just builds its params and passes `toast_network_error` as the error text, so its behaviour is unchanged.

I keep two separate string parameters rather than one, because member search uses different text for "not found" and for a parse error. The two subclasses pass the same string twice. I also keep it a protected method on the base class rather than a standalone helper, because it needs `dialogWait`, `mQueue` and `restartReader`. The subclasses lose their now-unused imports (`ItemResponseBase`, `VolleyError`, `TextUtils`, and in course-eliminate `JSONException`) and gain `JSONObject`. Course-eliminate's callback doesn't throw, which is fine for an override.

A test should check several things. Success calls the callback and does not restart the reader. A nonzero `cn` with a message toasts that message, and without one toasts the fail text. A parse error shows the error text. A network error shows the network toast. In every case except success the reader restarts and the dialog is dismissed.